The input popup for vouchers, passwords, duplicate seat selection, rebate cards and visitor data is hard to maintain because it relies on bare numbers. List row kinds are plain integers such as 19, 23 to 27, text styles are flags like 1, and button sizes are literal 150 by 25. Some locals have vague names such as textVector2 and temp. I want these replaced with meaningful names that match the other panels now being tidied the same way. The popup must look and behave exactly as it does today.

The popup builds its contents in several branches keyed by hinweisCode. For visitor data and rebate cards it fills a PanelList with ListItem rows created with raw type codes. The header row is 23, the ticket row is 24, the surname row is 25, the rebate seat row is 19, result text is 26 and the trailing empty row is 27. Later, the save paths scan list.liste and recognise rows by comparing item.typ against 19 and 25. Nothing in the method says what those numbers mean, and a mismatch between a creating site and a checking site would fail silently. The same goes for the style argument 1 passed with the password text and the duplicate-order heading, and for the 150 by 25 button bounds.

The plan is to use the named constants on ListItem, TextDetails and GA that the neighbouring panels are moving to. Those are BESUCHERDATENHEADERITEM, BESUCHERDATENTICKETITEM, BESUCHERDATENNACHNAMEITEM, RABATTKARDPLATZITEM, BESUCHERDATENERGEBNISITEM, BESUCHERDATENLEERITEM, TextDetails.MESSAGE_BOLD, and GA.BUTTON_WIDTH and GA.BUTTON_HEIGHT. I use the constant both where rows are created and where typ is checked, so the two can no longer drift apart. I could define private constants inside this class instead, but the type codes belong to ListItem, which interprets them. Keeping them there means the marketing-code panel and this one share a single vocabulary.

There are a few small local cleanups too. In the voucher branch, textVector2 becomes gutscheinTextVector, and the comment that refers to it is updated. In the failure case, kundenGutscheine is first set to null and then immediately to an empty array. The null store is dead, so I drop it and keep the empty-array assignment that the length-based sizing depends on. The GutscheineItemListener is created inline rather than through a throwaway local. In the maxItem counting loop, temp becomes buchErgs. I need to check that this name doesn't clash with another buchErgs variable in the same scope. The other buchErgs sits in the list-building block, which is probably a different scope, but I'll confirm before relying on that.

The risk is entirely in the values. Every constant must equal the literal it replaces. The ListItem constants must be 23, 24, 25, 19, 26 and 27. MESSAGE_BOLD must be 1, BUTTON_WIDTH 150 and BUTTON_HEIGHT 25. Otherwise rendering, row sizing or the typ filters in the save code change behaviour. I'll check each definition. The button x offsets still compute (panelWidth / 4 * 3 - 300) / 3, where 300 is two button widths. That stays correct only while BUTTON_WIDTH is 150, so I leave it as is, in line with the comment's worked example.

The other panels get the same treatment. AbschlussPanel uses TextDetails.ORDER_BOLD and ORDER along with GA button constants. MarketingCodePanel uses ListItem.MARKETINGCODE* types and ProcessManager.MARKETINGCODESPANEL. ZahlartPanel uses Label.RIGHT and Label.CENTER. Any other code that creates or tests these ListItem types by number should probably be switched over as well, so that no literal is left to disagree with a constant.

A test should pin down behaviour, not names. For hinweisCode 1004, the surname rows must still be found when visitor data is saved. For the rebate case, the RABATTKARDPLATZITEM rows must still be collected into RabattCard objects. The voucher panel height for a known number of vouchers and text lines must be unchanged; the comment's example of 2 vouchers, 3 text lines and 1 heading line gives 264. The save and cancel buttons must keep their previous bounds for a given panel width. A small assertion that each new constant equals its former literal would catch any drift early.